Several room UI tests each carry their own copy of the same steps: open the room's "more" menu, wait for the entry with a given label, and tap it. RoomManageTest also keeps a private helper that signs in a listener and seats them in seat 3. These copies drift apart, and every new test would add one more. I want this flow available once, in the shared room test support, and each test reduced to a single call, so that any change to the menu timing or lookup is made in one place.

Today RoomEditTest, RoomShareTest, RoomOwnerToolsTest, RoomEffectSettingsTest and RoomManageTest all repeat one sequence. They idle the main looper for 1,100 ms and click ivMenuMore. Then they wait for a dialog holding R.id.rvMore, wait until an item with the label text appears in that list, idle another 1,100 ms, and click the item. Only the local names and the failure messages differ. RoomManageTest already keeps it as a private tapMore, along with a private seatedListener that signs in "Listener", opens and finishes the room, and calls intoSeat(roomId, 3).

The simplest home is RoomTestSupport. It already holds dialogWith, itemWithText, signIn and openRoom, which these steps build on. I'm moving RoomManageTest's tapMore there as it is, taking a RoomActivity and a string resource id. I'm moving seatedListener there as well, since other room tests will probably need a seated listener too. The support object needs the com.fendavia.chat.R import for rvMore. I'm keeping the two 1,100 ms idles, because they are probably there for a click throttle on the menu button and the items, and dropping them could make the clicks land silently.

Each test then calls RoomTestSupport.tapMore and drops the RecyclerView imports it no longer uses. The per-test messages such as "no settings entry" become the generic "no entry <text>", which still names the label. Behaviour shouldn't change, so the existing tests passing as before is the check. It's worth confirming that openEffects still finds its dialog after the menu closes.